The bottom navigation puts its tab cells directly inside itself, with no separate background layer. Code that reaches into the navigation to find a tab's icon, badge and title expects a different shape: a background layer first, then a row holding the cells as the second child. Against today's layout, those lookups land on the wrong views. The navigation should take that layered shape, and it should keep its look and its behaviour when items are rebuilt.

Today AHBottomNavigation is a horizontal LinearLayout. Each call to createItems runs removeAllViews on the whole view and adds one weighted cell per item as a direct child. Code that walks children expecting a background at index 0 and the cells' row at index 1 probably treats the first cell as a background and finds nothing sensible at index 1. I'll turn the class into a FrameLayout. In init it gets a plain View filling the whole area as the background, then a horizontal LinearLayout row held in a private `row` field, full width and wrap_content height. The rest of the code points at a simpler move, keeping LinearLayout and inserting a spacer first. That doesn't give a layered background, though, and the weighted cells would then share the row with a sibling.

The main trap is rebuilding. createItems must clear and refill only `row`. Calling removeAllViews on the outer view would destroy the background and the row on the first titleState change or refresh. Switching the parent class also changes which names the class inherits without qualification. The cell params must be written as LinearLayout.LayoutParams to keep weight 1f, or they would resolve to FrameLayout's. The cell's VERTICAL orientation needs the LinearLayout qualifier too. setBackgroundColor still applies to the outer view. The cell's inner layout should stay the same, since the new tab item view controller reads the icon frame as the cell's child 0, but that still needs a look. A test should check three things: there are exactly two children after any number of refresh calls, child 1 is a LinearLayout with one cell per item, and the cells keep equal weights.